Several chart-computation behaviours are wrong and none of them is covered by tests. Aspects that the aspect list rejects as duplicates still observe their planets, so a planet collects more observers than there are listed aspects. Houses cannot be found in hashed collections even though a house equals the house of the same number in any system. A newly built aspect is drawn without its category colour. A planet just across 0° from a longitude does not count as near it. A derived midpoint cannot be serialized when a detail screen saves it. Each of these should work, and tests should guard it.

This test class already builds real charts with the chart helper for Paris and Buenos Aires and checks aspect angles, orbs and house cusps. The fixes going in elsewhere have no regression tests yet, so I am extending the existing tests and adding one new test rather than building separate fixtures. In the Paris aspect test, a null aspect already shows that the list turns down some aspects. A turned-down aspect, probably one built before its duplicate check, still holds observer registrations on its planets. I will count the aspects in the primary list from getBuilder(false) and the secondary list from getBuilder(true) that name the Moon, by identity against findPlanetById(1), and assert that this count equals moon.countObservers(). Counting from the lists themselves keeps the test valid if orbs change later, where a hard-coded number would not.

For houses, the test helper takes the system as "P" or "W". Equality on House ignores the system and compares only the number, so a whole-sign house 10 equals new House('P', 10). A HashSet lookup also needs a matching hashCode, which probably still depends on more than the number. Putting r.getHouses() into a HashSet and checking contains is the direct way to pin that down. A plain list contains would pass even with a broken hash, so it would not catch the problem.

The colour problem is in Aspect.updateStrength. It rebuilt the colour from the field color, which is still unset on a fresh aspect, so the channels came out black instead of the category default. The fix reads getColor() for the current channels and keeps only the alpha calculation. The same method also clamps the trail alpha at 0 from maxOrb on, where it used to go negative. My new test builds a trine between the Moon (1) and Pluto (9) and calls updateStrength(false), so alpha is 255. It expects Color.argb(255, 0, 180, 180), which should be the trine's category colour; I still need to check that value against the category table.

In the derived-planet test, pastAries sits about 6.36° from 359 across 0. isNear(359) has to measure distance across the wrap point and not as a raw difference of about 353. Then writing midpoint to an ObjectOutputStream copies how a detail screen saves it. The test only needs to finish without a NotSerializableException, so it writes into a ByteArrayOutputStream, and the method now declares IOException. Whatever the midpoint references that is not serializable, probably a context or listener, needs fixing where it is held. I still have to check which field it is.

Around this file, the PlanetPositionComparator moves to Double.compare, so fractional houses closer than 0.01 no longer compare as equal. Loading default planets now skips ids already present, so the list does not gain duplicates. Those fixes have their own tests in other classes, so I will not repeat them here.